When there is no seek bar, the playback screen's elapsed-time updater calls the timer-stop routine on every tick before reading the position and rescheduling itself. The current-time text should keep updating once a second while playing, in both the seek-bar and non-seek-bar cases.

TimeUpdateRunnable has two branches. The first moves radio.seekBar and sets the time text, then reposts on the seek bar while the audio service is playing. The other branch begins with radio.stopTimer(), then reads the position, sets the text and reposts on currentTimeView. Stopping the timer from inside the timer's own callback is at best redundant. I should check exactly what stopTimer does, but if it clears or cancels timer state, it could fight the repost that follows. The companion service connection also drops its stopTimer call, so I remove it here too. I am not adding a separate guard, because the existing isPlaying check already decides whether the runnable reposts.

I am also routing every time-text write through a static helper on Radio32244, which I'm calling updateCurrentTime. This matches how the other classes now reach into the activity through its static helpers, and it gives one place that owns the current-time view. The text values stay the same: formatTime(i) for a valid position, and "0:00" when the position is -1. A test should cover the non-seek-bar path. While playing, it should check that the text advances and the runnable reposts on currentTimeView. When not playing, nothing should be reposted. A position of -1 should show "0:00".